The FriendsJobTest conversation test finds the conversation ListView by walking the view tree under the conversation layout and taking the first ListView it meets. This is fragile: if the layout ever contains another ListView, or nests things differently, the test may pick the wrong list or get null. The test should get the conversation list straight from the conversation layout itself, and the generic tree-search helper should go away.

Right now the test looks up R.id.cl_conversation_layout and passes it to findList. That is a recursive depth-first search that returns the first View that is an instance of ListView, or null. The test then checks that the adapter's first item mentions "Hello Lily" and clicks it. The weakness is that which list gets found depends on where it sits in the tree. It does not depend on which list is the conversation list, and a null result would only show up later as an NPE.

ConversationLayout already exposes getConversationList(), so I'll cast the found view to ConversationLayout and use that. I need to import it from the uikit conversation module. The cast fails loudly if the id ever points at something else, and that is better than silently searching. The return value is assigned to a ListView, so I'm assuming getConversationList() returns one or a subclass. That still needs a check. With the only caller gone, findList can be deleted. The View and ViewGroup imports may then be unused, and I should check that before removing them. The assertions stay the same: the first item contains "Hello Lily", and clicking it leads to ChatActivity.